A load marked as not to be retried is still tried a second time when it fails. Callers that treat a failed load as final switch auto-retry off on their request, and the doc comment says the queue never retries. Yet the network layer applies the request's retry policy anyway, so the server sees two attempts and the caller waits longer for the failure. A load with auto-retry off should be attempted exactly once, and other loads should keep their current retry behaviour. Separately, the paid channel screen needs coverage for loading and showing a second channel only when its tab is tapped.

Right now `NetworkStack.performRequest` reads `request.getRetryPolicy()` unconditionally and loops on it. Nothing in that path looks at the owning task's `autoRetry`, so `DataRequest.setAutoRetry(false)` only changes a field. Its doc comment, "the queue never retries a load", is misleading because the stack retries no matter what the queue does. That mismatch is the whole bug: callers that take a failed load as final still pay for a second attempt.

I'll make the decision inside `performRequest`, because the retry loop lives there. If the request has a task and that task's `autoRetry` is off, the policy becomes null. The loop already handles a null policy by passing timeout 0, so I expect no new code path to be needed, though I'll confirm the failure branch stops instead of retrying when the policy is null. Another option is to clear or replace the retry policy inside `setAutoRetry`. But that ties a data-layer setter to the transport's policy object, and the policy might get set again later, so gating at the single point of use is simpler. A request with no task keeps the old behaviour: it uses its policy as before, so requests not built from a `DataRequest` are unaffected. I'll reword the `setAutoRetry` comment to say the network stack then tries the load once only.

The test in `RequestQueueTest` should point requests at a missing path, once with auto-retry on and once off. It should assert that each outcome fails, then count server hits per path: two when retrying is allowed, one when it isn't. Giving each case its own path keeps the counts separate even though both cases share one server.

I also want the paid channel screen covered for a second tab. With two menus, the setup waits for the first channel's text. It then asserts that nothing has requested `/pay_course` yet, since a paid channel loads only once it is selected. Next it clicks the second child of the `ChannelTabLayout` tab container. Finally it waits until the pager's current item is 1 and the child fragment tagged "课程" under the "payChannel" fragment is resumed and shows "课程第一讲". That pins down lazy loading, tab-to-pager wiring, and correct rendering together.